On GTK, an open chat window shrinks to the size of its contents whenever an action is added to its tool bar. Users lose the size the window had, for example when a room's history, details or invite actions are added. The window should keep its size.

When an action is registered, the code appends it to the actions list, hands it the handler with setChatWindowHandler(this), and adds it to toolBar. It then calls toolBar.update(true). On GTK that forced update repacks the tool bar, and the repacking shrinks the open shell to its contents, so any size the window had is lost. I don't want to touch the layout data or stop the update, because the new button still has to appear. The simplest fix is to read shell.getSize() just before toolBar.update(true) and restore it with shell.setSize right after. That needs an import of Point. I'll add a short comment explaining why this is done for GTK.

One edge case I need to check is whether this method can run before the shell exists. If it can, shell would be null, and the call probably needs a guard. A test should add actions to an open room window and assert that the shell's size stays the same afterwards.